The ad-loading code calls a delayed UI-thread helper with an empty body and a two-second delay. It looks like a pause before creating the interstitial, but it delays nothing. Readers are misled, and an import exists only to support it. The dead scheduling should go, with no change to when or how ads load.

In `loadAds`, when `SplashActivity.ADTYPE` is "al", the code schedules an empty lambda through `AppLovinSdkUtils.runOnUiThreadDelayed` with `TimeUnit.SECONDS.toMillis(2)`, then calls `createInterstitialAd()` straight away. The delayed runnable does nothing. The following call runs synchronously, not inside the callback, so the interstitial is created right away either way. `SplashActivity` has the same empty two-second schedule. The fix is to drop both calls and the `AppLovinSdkUtils` and `TimeUnit` imports that only they use. I could move `createInterstitialAd()` into the callback to get the delay the code seems to intend, but that would change runtime behaviour, so I'm not doing it here.

While in the banner setup, I'll also drop the redundant double parentheses around `R.dimen.banner_height`. It's purely cosmetic. I should check that nothing else in either file still needs the removed imports. Ads still load at the same moment, so there's no new behaviour for a test to pin down.